Clearing the product search box by deleting its text leaves the product list in a different state from tapping the delete icon. Both ways of clearing a search should do the same reset, so that the full, unfiltered product list comes back either way.

In the text-change handler, an empty query sets searchKey to null, resets pageIndex to 1, clears productList and calls loadProductList. The onQueryDelete handler does the same reset but sets searchKey to the empty string, and its comment points out that difference. The two paths therefore hand different keys to the loader. The null key probably leads to the wrong request, or to one the backend treats differently, so emptying the box does not bring back every product. I would still like to confirm how loadProductList builds its request from searchKey.

The simplest fix is to use "" in the text-change path as well. The delete icon already works with that value, so I am not adding a null check in the loader. Once both handlers match, that comment about the delete icon is wrong and has to be cut down. The test should search down to one row, then set the search view text to "", let the backend settle, and check that both products show again before a row is opened.